The product detail screen's helper classes declare the fragment's `binding` as `OrderSummaryBinding`, a binding type named after a different screen. The click listener for the wishlist icons does this too, even though the field holds the phase-2 product detail layout. The binding type used across the product detail code should match the layout it inflates. Then readers and the compiler agree on what `binding` is, and the layout's fields resolve against the right class.

Today `ProductDetailDataClickListener` reads `this$0.binding` from `ProductDetailP2Fragment` into a local typed as `OrderSummaryBinding`. It then casts `pointEarnText` to `ProductDetailLayoutBinding` to read `ivWishListSmall` (type 0) or `ivWishListLarge` (type 1). It passes that icon's selected state, along with the response id, to `observeWishlistCount`. The wishlist logic itself is fine. The declared binding type is what's wrong: the fragment's field is probably the `FragmentPhase2ProductDetailBinding` generated for the phase-2 product detail layout. Keeping a mismatched type would not line up with the field once the fragment's declaration is fixed.

I'll swap the import to `databinding.FragmentPhase2ProductDetailBinding` and retype both locals, leaving the names and the `ProductDetailLayoutBinding` casts as they are. The same retype has to happen in `ProductDetailDismissListener`, `ProductDetailObserver` and `PageCounterScrollListener`, and in the fragment's own field declaration. Alongside, `g3.b_2` null-check helpers become `Intrinsics` calls, and `SharedPrefs` moves to `util`. Unlike `ProductDetailDismissListener` and `ProductDetailObserver`, this one reads `binding` without a null check. That behaviour stays as it is. A test should click each icon type and check that `observeWishlistCount` receives the response id and the right icon's selected state.